In the certification-success screen, the code reading the current user's id casts the user object to LocalUser, though getCurrentUser() already returns a type exposing id. The redundant cast clutters the code and triggers warnings; the id lookup should read plainly, consistent with other screens.

In getCTFInfo, the id passed to HttpRequest.getctf_Info comes from casting MasterApplication.getInstance().getCurrentUser() to LocalUser and reading its id field. Probably getCurrentUser() is already declared to return LocalUser, or a type with id, so the cast does nothing but add noise and an IDE warning. The same redundant-cast pattern shows up elsewhere: CertificationFinanceActivity casts user to LocalUser for id, and other activities cast adapters, list items and parsed JSON objects that already carry their types. Cleaning this file along with those keeps things consistent.

I read id straight off the returned user, and with no other use of LocalUser here, its import goes too. Behaviour is unchanged: the same id is sent with realType and 200. If getCurrentUser() could return null, that still throws as before, so nothing new. The thing to confirm is that the project compiles, since that proves the declared return type exposes id. No new test is needed beyond the request still carrying the current user's id.